The camera sometimes refuses to open again and stays "opening" forever. A preview callback that removes itself during onPreviewFrame makes the frame dispatch throw. Both should work reliably: reopening must always be possible, and callbacks may unregister themselves while a frame is delivered.

The open path clears the callback queue, posts mOpenSyn to the camera handler, and only then sets mIsOpening = true. Open() clears that flag when it finishes. If the camera thread runs the open before the caller's thread reaches the assignment, the flag is cleared first and then set to true. Nothing clears it after that, so needOpen() rejects every later open. Setting the flag before posting makes the clear always come after the set. This ordering fix is enough, and I see no need for more locking.

Frame dispatch loops over the mPreviewCallbacks Vector while holding its lock. Vector's lock is reentrant, so a callback on the same thread can call removePreviewCallBack and change the list mid-loop. The next iterator step then throws ConcurrentModificationException. I will iterate over a toArray snapshot and keep the synchronized block, so callers on other threads still wait for the frame to finish, as the comment says. A callback removed during dispatch may still get the current frame. A test should remove a callback from inside onPreviewFrame, and should race open against a fast camera thread.